File opening in the file activity misbehaves in several places. When fetching a file returns nothing, the user gets no message. Cancelling a file load leaves the app stuck in "converting". Opening an image leaves the progress dialog on screen. Each case should tell the user what happened or clean up its state.

In the first result handler, a null result dismisses the net dialog and clears the converting flag on BusinessChatApplication, then returns with no message. The user sees the spinner vanish and nothing else. I'll call showAlert with the existing Connect_error and Failed_to_get_file strings before returning, so the failure is visible. In the BaseAsyncTask that loads FileData, onCancelled only dismisses the dialog. The converting flag stays true, so later opens probably think a conversion is still running. I'll reset it there, the same way the null-result branch already does.

The image path's onRequestSuccess starts PhotoActivity without dismissing the net dialog, so the dialog outlives the request. Adding dismissNetDialog at the top of that callback fixes it. I still need to check whether that callback's failure path dismisses the dialog too. Tests should pin three things: a null result shows the alert, a cancelled task leaves isConverting false, and the dialog is gone once the image download succeeds.